The user/group DAO's insert methods have inconsistent names: the same operations are reached as add… in some panels and insert… in others, and boolean parameters have separate names of their own. I want one consistent naming scheme across all callers, including the attribute-creation panel, so the API is easier to read and maintain.

CreateAttributePanel validates the values first. For the integer type it returns early with the window still open if validation fails. For the string type it checks AppUtilities.hasValues. Then it calls getUserGroupDao().insertAttribute with "table_attr_integer" or "table_attr_string", the name, the dynamic flag and the values. The same operation for parameters is spelled addParam in CreateParamPanel and insertParam in ParamEditPanel, and boolean parameters use addBooleanParam or insertBooleanParam. The scheme I'm settling on is that inserts carrying a values list are the "typed" variants and the plain name is for the values-free boolean case. This panel's two calls become insertTypedAttribute. The arguments, the table names and the validation that guards them stay exactly as they are.

This is a rename, not a behaviour change, so it has to happen everywhere at once. The DAO interface and its implementation still need a look to confirm the new signatures match. Reusing insertParam for the boolean case is a trap: any caller I miss that still passes values would probably fail to compile rather than silently misbehave, which is acceptable. A test should pin down that integer and string attributes still land in their respective tables, and that a failed validation inserts nothing.